The drawer adapter's comments no longer match the code. They describe items as DrawerItem objects, although the list holds MenuEntry, and they talk about a "vehicle type" where the code reads the user type. onComplete also re-casts the context to a local that hides the adapter's existing window field. Readers are misled, so comments and naming should match what actually runs, with behaviour unchanged.

The class comment says the items are DrawerItem objects, but the adapter imports and works with MenuEntry. The comments in onComplete and getView talk about a vehicle type, while the branches test appData.getUserType(). In onComplete, the line casting context to ActivityWindow creates a local named window. That local shadows the adapter's own window field, which DrawerClickListener already uses as adapter.window. I want to drop the local and use the field directly. Before I do, I need to confirm that the field is assigned, probably from the same context in the constructor, before onComplete can ever be called. If so, the Intent gets the same activity as before.

The fix stays narrow. I correct the wording and remove the redundant cast, and I leave the branching unchanged: type 0 is create mode, type 1 is update mode, type 3 shows a notice, and anything else does nothing. Alongside this, the related listeners and adapters rename vague locals such as dialogFragment1, item and book to errorDialog, driver and booking. A test should confirm that onComplete with user type 0 still starts ActivityDriverReg with flagupdate false, and that type 1 still opens update mode.